Several lifecycle-aware classes import the AndroidX lifecycle types under aliases instead of their real names, so headers and overrides read like `c` and `onStart(owner: j)`. The view delegate that forwards lifecycle callbacks to its helper is one of them. A reader can't tell what the class implements without checking the imports, and searches for usages of `DefaultLifecycleObserver` or `LifecycleOwner` miss these files. The code should use the real type names everywhere, with no change in behaviour.

In this delegate, `DefaultLifecycleObserver` is imported as `c` and `LifecycleOwner` as `j`. The class header therefore lists `c` next to `AutoMviView` and `PresenterFactory`. Each override, from `onCreate` through `onDestroy`, takes `owner: j` and simply passes it on to `helper`. The aliases carry no meaning. The reason for them is unclear, and they make the class hard to read and hard to find when searching for lifecycle observers.

The fix is to import both types under their own names and write those names in the supertype list and in every override signature. Nothing here clashes with another `LifecycleOwner` or `DefaultLifecycleObserver`, so no aliases are needed, not even readable ones. The other approach would be to rename the aliases to something descriptive, as one sibling file does with `LifecycleHost` and `LifecycleStageObserver`. That still hides the real types, so I'll drop aliases altogether. The same cleanup applies to the other delegate, `EventBusRx` and its RxJava aliases, `ScopeObserver`, and the scroll-listener class. In places that call `super<c>.onX(owner)`, the qualifier has to become `super<DefaultLifecycleObserver>`, or the code won't compile.

Behaviour stays the same. `onCreate` stays open while `onStart` through `onDestroy` stay final, and every callback still goes only to `helper`. The risk is a half-done rename, where a leftover `c` or `j` would fail to compile. A clean build catches that. A small test could attach the delegate to a test lifecycle and check that each event reaches the helper once, with the same owner.